When an affirmation belongs to several collections, "Remove from this collection" must detach it only from the collection being viewed and leave its other memberships untouched. Today nothing guards this. Users organise one affirmation across collections, and removing it from one must not silently strip it from the rest.

The current test in MyCollectionJobsTest builds a single collection, "Work", with one affirmation in it. It removes the affirmation via Options → "Remove from this collection" and then checks that the affirmation still exists by posting to its affirmed endpoint. That proves the affirmation is not deleted. It does not prove that the removal is scoped to one collection, because the affirmation only ever had one. So a removal that clears every membership would still pass.

I want the affirmation to sit in two collections, "Work wins" and "Home joys". The test opens "Home joys", removes the affirmation there, waits for that list and its affirmationNames to empty, and then asserts that affirmationNames(kept) is still exactly ["I focus"]. That checks the other membership directly. It probably also covers the existence check, since the affirmation stays listed elsewhere. newAffirmation has to accept several collections, so that helper probably needs a look. The names need distinct prefixes so that opening one collection by name can't match the other.